The suggested-deal panel on a standard wallet transaction shows the deal's issue date raw, so it doesn't match how dates appear elsewhere in the wallet transaction list. It should be shown in the app's usual slash-separated date form. The suggestion view also subscribes to a selectables accessor on the API cache that is being retired. It needs to keep loading its selectables.

Today, when the matched-deal layout is visible, StandardWalletTxnSuggestionViewHolder passes deal.getIssueDate() straight to issueDateSuggested.setContentsText. The issue date is probably becoming a date value rather than a preformatted string, since invoice code elsewhere now puts issue_date into intents as a Serializable. So the raw value either won't render nicely or won't type-check. The sibling StandardWalletTxnViewHolder is switching to DateUtils.formatDateSlash for the same field. I'll use that same helper here so the two rows agree, and I won't format inline. I'm leaving paymentDate and referenceNumber alone for now. Whether paymentDate needs the same treatment still needs a look.

The other need is that subscribeSuggestions calls apiCache.getDealFormSelectables(), and the other view holders are moving to apiCache.getSelectables(). I'll point this one at getSelectables() too. The existing StandardWalletTxnSuggestionViewHolder$1 observer should still receive DealFormSelectables, but I'll confirm the emitted type matches. A test should pin down that a known issue date shows up slash-formatted in the suggestion row. It should also check what formatDateSlash does with a null issue date, if deals can lack one.